Calls that fetch or attach buffs, and lookups in level maps and collection helpers, are followed everywhere by explicit casts to the expected type, for example around Buff.getOrAttach, buff(...), heaps.get, traps.get and Interpolator.takeElement. These casts are noise and hide type mistakes from the compiler. The wanted outcome is that these helpers return the requested type themselves, so callers read cleanly and wrong types are caught at compile time. Game behaviour must not change.

In this boss class, attackProc casts the result of Buff.getOrAttach to Bleeding before adding 60% of the damage as bleed. The phase handler does the same with Barrier before adding maxHp / 8 as shield. The minion spawn loop casts Interpolator.takeElement(cells) to Integer before unboxing it into a cell index. These casts exist because the helpers probably return a raw or base type. The cleaner fix is to make getOrAttach generic on the class argument and takeElement generic on the element type, and to type the heap and trap maps, so every call site infers the right type. Adding local helper wrappers in each class would leave the casts hidden rather than gone.

Making the helpers generic changes their signatures, so every caller across the project can be updated together. That covers the many creatures that attach Bleeding in onBonusHit, Hero's buff lookups and its heap and trap reads, and probably other files as well. The takeElement result still auto-unboxes into an int, and its removal side effect stays as it is. It needs a look whether any caller relied on getting a supertype back. The important point for the unboxing case is that takeElement never yields null here, which the loop guard on !cells.isEmpty() ensures. The casts inside Reflection.newInstance and pickRandom stay as they are. A test should check that a BLEED boss still adds 0.6 × result bleed, and that the shield still adds maxHp / 8 per phase.